IFTTT pushes that should act on the connected hearing aids do not work end to end today. A "set program" push selects the program by its position in the list rather than by the program's id, so the wrong program can become active. The increase and decrease pushes, and the volume-change log entry, go through volume and logging calls that no longer match the current controller and logger. An IFTTT push for a program or volume change should reach both aids, be written to the IFTTT log and appear as a notification.

In ActionCompletableMapper, the program branch calls setProgram on bleServiceRepository with program.index. It attaches ProgramChangedLogger through a single-letter method, b, whose meaning is unclear. The increase branch scales SignedLevel.Increase.step by the pushed value and passes the result to setBothVolumes. The decrease branch does the same with Decrease.step. The branch for NotificationResult.DelayResult logs through a static HearingAidLogger.logVolumeChange. The controller and logger now offer a different surface: the logger is used through HearingAidLogger.INSTANCE, as the ProgramChangedLogger update also does, and the volume call is setVolume. The signed levels probably carry a value, on PositiveLevel and NegativeLevel.

The real behavioural fix is the program branch. The aid addresses programs by id, and the position in the list only matches the id by accident. So I pass program.id to a repository setProgram that takes a program id and sends the command for both sides. I switch the logging hook to doOnComplete. That way the program-change log entry is written only when the command completes, not when it fails. For the volume branches I keep the existing scaling, level value times count. Only the call changes: setVolume, with the positive level for increase and the negative level for decrease. The comments above these branches still mention setBothVolumes and the step names, so they need updating too. In the DelayResult branch only the logger call changes. The entry is still written before either side's volume is set, and it stays even if a setVolume fails.

The NotificationToActionMapper renames (actionId, EmptyResult.instance, getVolumeRange) have to land together with this. A Robolectric test against simulated aids should pin three things. First, a program push activates the program with the matching id on both aids and produces one program-change log entry. Second, increase and decrease pushes move the volume by the expected multiple. Third, an unknown action does nothing.